The news tab in an asset's details screen has no way to load Google News results the way the main news tab does. The background fetch task only fills the main tab's list. Its scraping code also calls the HTML library through types and one-letter methods whose names are unclear, which makes it hard to read. It also carries an unrelated branch that hands an Intent to a messaging handler the app does not use. I want the same fetch to serve the details news tab as well, and the scraping to read plainly, while the main news tab keeps behaving as it does today.

Today NewsFetchTask switches on kind. For kind 0 it casts owner to news.NewsFragment, builds a Google News search URL for the query across two result pages, and walks every anchor. Anchors holding an h3 become a Noticia with link, title, source and date. The results are appended to fragment.newsList, the size is printed, and apiClient.complete receives that size. Every other kind falls into a default branch. That branch casts owner to an i_2 handler, first to an Intent and second to a TaskCompletionSource, calls c on the handler, and sets the result to null in a finally block. The scraping itself goes through x7.d_2, w7.d_2.a, h_2 and methods named m, l, e, N, a, c and T, none of which say what they do.

The details screen's news tab, app.quote.charts.NewsFragment, keeps its results in a list called items and needs exactly the same scrape. Copying the whole kind 0 block for it would duplicate more than fifty lines of fragile parsing. Instead I let kind 1 fall through into the same case. At the top I pick the destination list: newsList when kind is 0, items when kind is 1. Everything downstream appends to and counts that list. The list stays a raw ArrayList because the two fields come from different classes, and the list only needs addAll and size here.

While I'm in the parsing code, I move it onto Jsoup's named API. Jsoup.connect returns a Connection, and userAgent and timeout(20000) configure it. get fetches the document, and getElementsByTag, first, attr and text replace the unclear calls. The selection logic stays as it is: same URL, same h3 test, the same href cleanup with "/url?q=" and "&sa=U", and the same title stripping to get the source. GoogleNewsThread gets the identical treatment so the two scrapers stay in step, and I use header for its cookie. The Intent branch goes away and default just breaks. MultiActionCallback is also dropping its i_2 and Play Core plumbing, so nothing in this task should need that handler any more. I still need to search for any caller that starts this task with a kind other than 0 or 1 and waits on a TaskCompletionSource, because that task would now never complete.

Edge cases. Kind and owner must match. A kind 1 task given a news.NewsFragment throws ClassCastException on the first cast, before the try block, so it is not reported through apiClient. Results are appended, not replaced. searchNews clears newsList first, but I need to check that whatever starts the kind 1 fetch also clears items, or repeated opens will pile up duplicates. The reported count is the list's total size, not the number just scraped. An h3 anchor without a div or span still throws inside the loop, and the outer catch reports 0 for the whole run. That behaviour is unchanged.

Other places to touch: the details NewsFragment, or its callback, must launch this task with kind 1 and itself as owner. items must be reachable from this package. The class comment also changes to describe both kinds and say that other kinds do nothing.

A test should check three things. First, kind 0 still fills newsList and completes with its size. Second, kind 1 fills items and completes with items' size while leaving newsList alone. Third, given fixed HTML, anchors with an h3 produce a Noticia with the cleaned link, the title, the source with the title removed and trimmed, and the span date, while anchors without an h3 are skipped.